The home screen tests have no way to check what happens when the main screen is paused and then resumed. Nothing currently confirms that coming back refreshes each card exactly once, without duplicating or dropping cards, and that a card that failed on the first load shows up correctly after the refresh. The shared set-up also leaves some state behind between tests, so a resume may behave differently than it would in a fresh process. I want the tests to drive that lifecycle and count the home cards, with each test starting clean.

Today HomeScreenSetup builds RpcMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test can't pause and resume the screen. Sign-in goes through LoginManager and AppConfig.INSTANCE.setToken, and the static beans mPointApiBean, mCardOrderJsonBean and rzCookie are cleared, but RpcApp.deviceId is not. A test that sets a device id would then carry it into later tests, so I also reset deviceId to null in set-up. On resume the app probably checks a stored login version through ForceLogoutManager. If nothing has been saved, coming back might force a logout instead of refreshing, so set-up should call ForceLogoutManager.saveLoginVersion(app) right after sign-in. I still need to check what that check actually compares.

I'll store the ActivityController in a protected field, and openHome will take the activity from it. Tests can then call controller.pause().resume(). Rebuilding the activity instead would test a cold start, not a return to the screen. To count cards, the home_contents_list ListView wraps its adapter in a HeaderViewListAdapter, so cardCount() unwraps it and returns the wrapped adapter's count. Header rows are left out that way.

The new test should open home with an order of history and game, with history first answering 500. It then records the count, swaps history to a good answer, resumes, and pumps. The count should be unchanged and the shopping card's favourite list should show. The game card should still be there, and notifications should be requested. The toast and 401 tests fit better in a screen-level test class than in the card classes. RpcApp.cancelPendingRequests also needs to cancel on getRequestQueue() and not only on a non-null field, so a subclassed queue from the tests actually gets cancelled.